The "type your own reason" dialogs use misleading names. The text field is called `inputServer`, as if it held a server address, and the typed text is stored as `resion`. These names show up in several spinner listeners and adapters. They should read as what they are, so the reason-entry flow is easier to follow and maintain. User-visible behaviour stays exactly as it is.

In `SpinnerItemSelectedListener.onItemSelected`, choosing the last entry of `owner.adapter.reasons` builds an `EditText` named `inputServer`. It sets that field as the view of an `AlertDialog` and passes it to `ReasonConfirmListener`. The same pattern, with the same bad name, repeats in `SpinnerSelectListener`, `ReasonItemSelectedListener`, `Kuadpater`, `Frendadpater` and the confirm listeners. There the typed string is also held in `resion`. Nothing is wrong at runtime; the names simply mislead anyone reading the reason-entry code. I rename the field to `reasonInput` everywhere and the local string to `reason`.

The dialog titles, button labels, toasts and spinner handling stay untouched. `ReasonConfirmListener`'s field and constructor parameter are renamed as well. Its other constructor probably names the parameter `text`; that one only changes its assignment target. Because every change is a pure identifier rename, the build compiling is the main check. A quick manual test should confirm the behaviour. Picking the last spinner entry still opens the input dialog. Empty input resets the selection to 0 and shows the toast. Non-empty input is inserted before the last entry.